The filter bar builds its date label with its own mix of helpers, unlike the filter layer and other date screens. The same booking date can therefore read differently in different places. The filter bar should show "today", "tomorrow" or the standard absolute date exactly as those other screens do.

Right now, when getDateText() is non-null, the fragment asks DateTextFormatter.formatRelativeDate for a relative label. It keeps that label only if it equals the R.string.today or R.string.tomorrow resource. Otherwise it falls back to DateFormatter.formatDate. The filter layer view model and DateTextUtils follow the same pattern, but each uses different helpers. I'm moving the relative lookup in this fragment, and in DateTextUtils and DateTextFormatter, onto DateTimeUtils.getRelativeDayLabel with a null locale. The fallback becomes DateTextFormatter.formatDateOrToday, the same call the filter layer uses. That removes the DateFormatter import here. I'd rather point every caller at one shared path than patch each local helper separately.

The check still depends on the label matching the resource text exactly, so a locale mismatch would quietly push "today" into the absolute branch. I need to confirm what a null locale resolves to. By its name, formatDateOrToday probably recomputes the relative label internally, which is redundant here but harmless. Tests should cover four cases: today gives the today string, tomorrow gives the tomorrow string, any other date matches the filter layer's output for that same date, and a null date leaves the text unset.